Several screens open the app's shared preferences (`AppPref.KEY_PREFNAME`) with a bare `0` as the mode argument. That is hard to read and says nothing about intent. The mode should be written out explicitly so readers and lint see that the preferences file is private to the app, and it should be done the same way in every screen.

In `Filter.onCreate` the code sets `MainActivity.preferences` again. The comment there explains why: the system can restore this screen after the process died, without going through `MainActivity`. The call is `getSharedPreferences(AppPref.KEY_PREFNAME, 0)`. `Context.MODE_PRIVATE` is the constant whose value is `0`, so switching to it leaves behavior identical. It is purely a readability fix, and nothing changes for existing stored values.

I'll import `android.content.Context` and use the constant rather than a local named field, because the framework already names this value. `Pengaturan` and `MainActivity` make the same call with `0`, so I'll change them the same way to keep all three consistent. Other places that open these preferences probably deserve a search too. There is no real behavior to test. At most, a check that preferences written in one screen are read back in `Filter` still holds.